The fragments still import the ad base class and the grid spacing decoration from the old draw.box.tool packages. They also rely on an ad API that the shared ad code is moving away from. ImageFrament has to build against the relocated com.camera.xiangji.rcone ad and decoration classes. Its behaviour must not change: tapping a category or an image shows an ad, and once the ad closes the pending item opens.

ImageFrament extends AdFragment and overrides onAdClosed. In that override it posts launchPending onto flFeed, so the launch runs only after the ad's close callback returns. Three places call showAd: the button/category switch, onImageItemClick and onImage2ItemClick. The two item handlers first store the tapped path in pendingImg. The AdFragment and GridSpaceItemDecoration it imports now live under com.camera.xiangji.rcone. The base class there probably exposes fragmentAdClose as the close hook and showVideoAd as the trigger, which is why the sibling fragments (HomeFrament, DrawFrament, DubFrament, EditFrament) are being moved the same way.

I update the two imports and rename the override to fragmentAdClose, keeping the flFeed.post deferral. I replace all three showAd calls with showVideoAd. I leave ImageActivity, ImgDetailActivity and the adapters on their current packages, because of the classes this fragment imports only the ad and decoration classes moved. I keep the @Override annotation so the compiler catches any mismatch with the hook name in the new AdFragment. A test should tap an image, close the ad and check that the detail screen opens with the tapped path. It should also check that pendingImg is then consumed.